Item delegates across the live player screens inflate their row layouts through the static `ViewUtils` helper in skadapter. Callers should instead use the parent-extension inflation call that skadapter expects, so that every adapter inflates rows the same way.

Right now the generic delegate inside LiveAllSubareaTagFragment builds its anonymous ItemViewHolder from ViewUtils.inflate2(parent, layoutId). The area delegates do the same thing: placeholder, empty, hero and hero tag. The guard renew, rank desc, waiting count, footer and attention holders also call `ViewUtils` from the bililive package, and some of them use `inflate` rather than `inflate2`. I want one way of inflating everywhere, so each call site becomes parent.inflate2(layoutRes). That reads naturally on the ViewGroup, and the per-file import changes from the `ViewUtils` object to the top-level `inflate2` function.

In this fragment the edit is tiny: swap the import and rewrite the createHolder body. The layoutId and the bound function stay untouched. Elsewhere, files that imported ItemViewHolder from bililive.skadapter move to the norraria import alongside inflate2. The old ViewUtils.inflate sites may not attach to the parent the same way inflate2 does, so they still need a look. Layout params and attachToRoot behaviour should also be checked there. A test should confirm that each delegate still produces a holder whose itemView comes from the requested layout and that binding still invokes the callback.